The digest-auth context factories build an HttpClientContext in a local variable and then immediately return it. In one class the variable is even declared null outside the try block and assigned inside it. That adds noise and leaves an HttpClientContext import that only serves that variable. I want these factories to read as a single plain expression, with the same behaviour.

In RestTemplateDigestCreator, the lambda passed to setHttpContextFactory declares httpClientContext as null, assigns it from ContextBuilder.create()...build() inside the try, and returns it on the next line. The catch for URISyntaxException logs the error. HttpHost.create(host) can probably throw that exception, so the try has to stay. HttpComponentsClientHttpRequestFactoryDigestAuth.createHttpContext does the same with a final localContext. In both places the variable is used only by the return that follows it, and in the creator class its null initialiser is never read on the normal path.

I'll return the builder expression directly in both places and drop the HttpClientContext import from each file. The declared return types are HttpContext, and build() satisfies them, so the imports aren't needed. What the catch block does after logging isn't changed here, so its fall-through result stays as it is today. A test should check that the produced context carries credentials for the configured host and none for other hosts, and that the error path still logs.